Several files import Compose types such as Composer, MutableIntState and Density from project-local or short placeholder packages rather than the real androidx.compose packages. These imports should point at the canonical androidx locations, so the code resolves against the actual Compose libraries and reads consistently across the codebase.

This file takes Composer and MutableIntState from app.runtime and Density from app.unit. Those are the standard Compose types, but they sit under project-local package names. They probably don't line up with the real androidx.compose.runtime and androidx.compose.ui.unit classes the rest of the code expects. The same mismatch appears across many files, under prefixes like runtime., n0., app.runtime. and v0.

I'm only pointing the imports at the canonical packages. I'm not adding typealiases or shims in the old packages, because that would keep the odd names alive. Imports that still look project-specific stay as they are for now. That includes ComposeUtils, Composers and EmptyValue here, whose canonical home is unclear. The file's body shouldn't need edits, since only the import sources change. I still need to confirm that the members used on Composer, MutableIntState and Density exist on the androidx versions. Compiling the module is the real test, and screens that use the mode-0 error path and the padded-modifier path should still render the same.